The quote-binding classes each import the palette type and the quote item type from different, inconsistent packages. The palette builders point at a homegrown palette wrapper instead of the AndroidX Palette library. These should resolve to one shared list-item model and the standard AndroidX Palette API, so the binding code compiles and behaves consistently.

ProfileBackgroundLoader currently imports PaletteColors2 from app.palette and QuoteItem from app.quote.items. When the bitmap is non-null it calls PaletteColors2.PaletteBuilder(it).generate with a QuoteBindCallback, and it returns null for a null bitmap. Sibling loaders pull the same concepts from app.feed, model, palette and other packages. The underlying types are the AndroidX Palette and the app.home.model.ListItem model. I'll point the imports there and keep the local names as aliases (Palette as PaletteColors2, ListItem as QuoteItem), so the class bodies barely change. The builder call becomes PaletteColors2.Builder, and the KDoc reference changes to match. The null-bitmap path stays as it is.

The AndroidX listener contract differs from the old names: PaletteAsyncListener with onGenerated. So QuoteBindCallback probably needs the same rename as ProfileIconPaletteListener, and I still need to check that. A test should confirm that a null bitmap yields null with loadSuccess untouched, and that a real bitmap reaches the callback.